The Atm proxy's copy path calls the object builder through cryptic single-letter methods (k, G). This makes it hard to see that it stores a double fee and creates a new row. It should use the builder's descriptive API, matching the other realm proxies being updated.

Right now the copy routine for Atm builds an OsObjectBuilder over the Atm table with the given flags. It writes the fee through builder.k on columnInfo.e, then passes builder.G() into i(realm, ...) to get the proxy. The result is cached under the source object and returned. What k and G do is unclear from their names. The other proxies, MoodEvent, Limits, AppointmentType and NetworkCacheEntity, are moving to the named methods addDouble, addString, addInteger, addDate, addBoolean, createNewObject and updateExistingTopLevelObject. So the Atm file should follow the same convention.

The Atm change itself is small. k becomes addDouble, since fee is stored the same way maxFee is in AppointmentType. G becomes createNewObject. The column index, the call to i and the cache handling stay as they are. I still need to check whether Atm has an update routine that calls R, and whether the builder really exposes these names, so the code compiles. A test should copy an Atm into a realm and check that the fee round-trips and the copy is cached.